The multiplication-table fragments call Fragment members by names that are unclear (l(), j(), and an overriding x()) in place of the standard Fragment API. Because of this, the fragments don't read as ordinary Android code, and the speech-engine cleanup may never run when the fragment is destroyed. The fragments should use the standard Fragment lifecycle and context methods, so fonts load, speech works and the engine is released on destroy.

Today onCreateView loads the impact, AGENCYB and TRIFORCE typefaces through l().getAssets(). The first of those calls is wrapped in Objects.requireNonNull, and the other two lean on that check. The TextToSpeech engine is built with j(). The cleanup that stops and shuts down the engine sits in an override named x(), which calls super.x(). If x() is not the framework's destroy callback, the engine is never released. The fix is to use getActivity() for the asset reads, getContext() for the TextToSpeech constructor, and onDestroy() as the override, with super.onDestroy() still last. I'll keep the requireNonNull on the first getActivity() call and leave the two unwrapped calls as they are, so the behaviour stays the same. I don't want to add new null handling here.

The same pattern appears in MultiplicationTable6Fragment, MultiplicationTable8Fragment, SevenTimesTableFragment and TimesTableSpeechFragment, and probably in the rest of the table fragments. Each one needs the same three renames, and any comments that mention l() or x() must be updated to match. After the change, I'd search the project for any remaining l(), j() or x() calls. A test should check that destroying the fragment calls stop and then shutdown on the engine, and that the null check still covers the case where onCreateView never ran.